The view binding classes, including the alert-error binding, cast every `findViewById` result explicitly even though the call already returns the declared view type. These redundant casts add clutter and likely compiler or lint noise. They should go, with binding behaviour unchanged and the comments kept accurate.

Right now each lookup in `AlertErrorBinding`, such as `bt_problem`, `closealert`, `imageviewclose` and `lalert`, wraps `rootView.findViewById(id)` in a cast to `Button`, `ImageView` or `TextView`. The value is then null-checked and breaks out of `missingId` if absent. Because `findViewById` infers its return type from the assignment target, the casts are redundant. I drop them here and in the other binding classes with the same pattern, such as `ParameterBinding`, `ActivityPjuBinding`, `DeviceListItemBinding` and `ActivitySplashBinding`. I don't add a helper or restructure the lookups, because the explicit per-id sequence keeps the reported missing id tied to check order.

Runtime behaviour should not change. A view of the wrong type still throws ClassCastException, now at the assignment, rather than the missing-view error. So I reword the comment from "cast" to "assignment" instead of deleting it. It is still worth checking that the compile SDK exposes the generic signature so the files build. A test should bind a layout missing one id and confirm the missing-view error names that id. It should also confirm that a wrong-typed view still raises ClassCastException.